Running /gm or /gamemode from the server console currently fails with an error instead of doing anything, so an admin at the console cannot change a player's game mode. The console should be able to use the two-argument form, /gm <mode> <name>, to set an online player's mode and get the same confirmation or "not online" reply a player would. Since the console has no game mode of its own, the one-argument form should just show the usage lines. Successful runs should also stop triggering Bukkit's extra usage text. The other lobby commands need the same console handling.

At the moment onCommand in Gamemode starts by casting the sender to Player before it does anything else. From the console that cast throws, so the command never gets as far as the permission check. Every reply after that, including the permission refusal, the "Der Spieler ist nun …" confirmations, "Der Spieler ist nicht Online" and the two usage lines, goes through that Player reference. The method also ends with return false on every path that reaches the end, and Bukkit treats that as a usage failure. So a player who successfully switches mode also gets the command's usage text appended.

Most of this code does not need a Player at all. Permission checks and messages only need a CommandSender. The one place that needs a real Player is the one-argument branch, which calls setGameMode on the sender itself. I am going to drop the early cast, use sender for hasPermission and for every reply aimed at the person who ran the command, and do the cast only inside the one-argument branch. That branch should also be guarded by sender instanceof Player, so its condition becomes args.length == 1 combined with that check.

I could instead refuse console senders outright with "Diesen Befehl kann nur ein Spieler ausführen", the way FlyMode and LobbySet will. That fits commands where the console has nothing to act on. /gm is different, because its targeted form changes another player's mode and is useful from the console. Build is getting the same treatment as this command, with the console allowed to target players and sent to the usage line when it tries the self form. Keeping the two consistent matters.

There are edge cases to think through. With the guard, a console /gm 1 skips the self branch. It then probably falls past the targeted branch, which I expect checks for two arguments, and ends up in the final else with the usage lines. That is the behaviour I want, though I need to check that the branch between them does not also match a single argument. The targeted form still looks the player up and reports "nicht Online" when target is null, and now that reply goes to the console too. An unrecognised mode name still changes nothing and sends no message in either form, and I am leaving that as it is. The console usually passes hasPermission, so the permission node from the config should not get in its way.

Because I am touching the end of the method, I will change the trailing return false to return true. Every path except an unrecognised mode already sends its own message, and Bukkit's extra usage text is only noise. Build's early return false for a missing target is a separate case and stays as it is. The same cast-and-return pattern exists in Build, ChatClear, FlyMode and LobbySet, and they need matching fixes so that a console run of any of them is handled without an error. ChatClear's broadcast should use sender.getName(), so it names CONSOLE.

The test should run the commands from the console against a joined player and check several things. No error should appear. "console /gm 3 Bob" should leave Bob in SPECTATOR mode, with "Der Spieler ist nun §aSpectator" going to CONSOLE and "Du bist nun §aSpectator" going to Bob. "console /gm 1" should send the /gm usage line to CONSOLE. The same test can cover /build, /cc, /fly, /setlobby and /spawn from the console, including a count of the player-only refusals and a check that the stored lobby location is unchanged.